In the spending list, each day's row contains a nested list of that day's entries. When the outer list scrolls and a row view is reused for another day, only the date text updates. The nested list keeps showing the entries of the day the row was first created for, and tapping one opens that old day's activity. Reused rows should show the current day's entries, and a tap should open the activity for the entry actually on screen. Users should not land on the wrong activity detail.

Today `getView` creates the nested `ExpenseContextAdapter` from `expenseinfo.getExpenseContexts()` and sets it on `expensecontexts` only inside the `convertview==null` branch. The `OnItemClickListener` is also attached there, and it captures the final local `expenseinfo`. On reuse, the holder comes from `getTag()`, and only `time.setText` is rebound. So a recycled row keeps the nested adapter for the original day, and its click handler resolves `arg2` against the original day's list. That is why the `act_id` extra points at the wrong activity.

I move the adapter creation and `setAdapter` after the if/else so they run on every bind. For the listener, I could reattach it on every bind so it captures the fresh `expenseinfo`. Instead I leave it set once at inflation and have it read from the view it is called on: `arg0.getItemAtPosition(arg2)`, cast to `ExpenseContext`, then `getActiveId()`. That ties the lookup to whatever adapter is on the nested list right now, which is the data the user sees. It also avoids allocating a new listener per bind. The cast assumes `ExpenseContextAdapter.getItem` returns the `ExpenseContext` at that position. I still need to check that, because if `getItem` returns null or an index, the cast breaks. I also update both explanatory comments so they describe the new rebinding behaviour.

A test should build two `Expense` days, each with one `ExpenseContext` carrying a distinct `activeId`. It gets the view for position 0, then passes that view back as the convert view for position 1. It performs a click on item 0 of the nested list and asserts that the started `FoundActiveDetailActivity` intent carries the second day's id, not the first.